The fields and methods in the buy step one screen have names that don't match what they hold. The product amount from the server is called "rateInfo". The raise amount parsed from it is called "expectedMinYieldRate". The tallest scroll view height seen is "counter", and the keyboard height is "lostIt". Readers take these for yield or rate data, or a plain counter. I want the names to say what the values are, with behaviour unchanged, so later work on this screen is less error-prone.

Today the activity keeps a ProductAmount in a field called rateInfo. Its update method parses getCollectAmount into projectSizeValue, getRaiseAmount into expectedMinYieldRate, and getRestAmount into restAmountValue, and a failed parse keeps the earlier value. A raise amount is not a yield rate, and a ProductAmount is not rate info, so the names mislead. The field counter is not a counter either. The keyboard layout listener stores the largest scrollView height in it, and that stands for the height with no keyboard. The listener then subtracts the current height to get lostIt, which its own comment calls the keyboard size. goLoginForResult takes a "loginType" that is only passed on as the request code to startActivityForResult. I am renaming these to productAmount, updateProductAmount, raiseAmountValue, maxScrollHeight, keyboardHeight and requestCode. I keep the fields package-visible, because the response handler and the listener reach into the activity directly.

This is purely a rename, so nothing in the parsing, the scroll threshold of 100, or the integer formula for scrollTo may change. Every cross-file use has to move with it. The rest-amount handler assigns productAmount before calling updateProductAmount. The layout listener's arithmetic and its worked-example comment need the same change. Other readers of these fields or methods probably exist in the project and still need a search. A test should pin down that the handler's success path fills projectSizeValue and restAmountValue the same way as before, and that the listener scrolls to the same offset for the worked example in its comment.